The bottom-sheet dialogs take their full-screen window width from a screen-size holder that lives inside the dialog package. Screen metrics are app-wide constants, not something that belongs to dialogs. ConnectStallDialog and the other dialogs should read the width from the shared app-level constants, and should show the same behaviour as now.

ConnectStallDialog pins its window to the bottom with Gravity.BOTTOM. It sets layoutParams.width to ScreenSize.screenWidth, which it imports from com.draletia.vvic.dialog. Many sibling dialogs use the same pattern, including ChooseBuyGoodsDialog, DateRangeDialog and BulkUploadDialog. A few of them, such as UploadTbChooseApplicationDialog and ProductDetailMenuDialog, read a width field instead of screenWidth. The holder sits in the wrong package. I'm moving every caller to app.constants.ScreenMetrics. I keep the field names exactly as they are, so the assigned values should stay the same. I'm not adding a wrapper or an alias in the old location. A leftover alias would keep the dialog package as a second source of truth.

For this file, only the import and the single width assignment change. The gravity, the adapter setup and the layout manager stay as they are. All other importers have to switch at the same time, or the build breaks. I still need to search the project for any remaining ScreenSize references before I drop the old class. A quick check should confirm that the bottom sheets still span the full screen width.